The ad-loading code refers to an AdUnit as a "manager" everywhere. AdLoadTask stores it in a field named manager and exposes it through getManager(). AdLoadController does the same, and it also calls its AdProvider "preloader". Anyone reading the loader callbacks, the strategy or the task queue has to mentally translate "manager" into "ad unit" every time. This makes the loading flow harder to follow and invites mistakes. The task is to name these fields and accessors after what they actually hold, consistently across the loader code. The logging and the loading behaviour must stay exactly as they are.

In AbstractAdLoader, the task listener handles onCancel, onFail and onSuccess. Each callback casts the task to AdLoadTask and logs the provider and unit id through adLoadTask.getManager(). onFail also records the error with errors.put(adLoadTask.getManager(), customMsgError), so the errors map is keyed by the AdUnit. The accessor returns an AdUnit, but its name suggests some kind of manager object. The same naming runs through AdLoadTask, AdLoadController (manager, preloader, and the static getManager helper), AdLoadStrategy.onTaskFinished (where the local is called manager) and TaskQueue's remove logging. The names were probably never revisited once the type became AdUnit.

I want a pure rename, with no change in behaviour. AdLoadTask gets an adUnit field and a getAdUnit() accessor. AdLoadController renames its manager and preloader fields to adUnit and adProvider, and its static helper becomes getAdUnit. Every call site then moves to the new names: the three callbacks here, the strategy's onTaskFinished, and TaskQueue's remove logging. I could keep getManager() as a deprecated alias alongside the new accessor. That would leave two names for one thing, though, and the point is to remove the confusion. So I am replacing it outright and letting the compiler flag any caller I miss. The fields are public, so external code touching task.manager or controller.preloader directly would break too; I still need to search the project for those uses.

Nothing else moves. The log tags, messages and argument order stay the same. The errors map keeps the same key object, and onFail still calls onTaskFinished before it records the error and lastError. No new test is really needed beyond a clean compile. The existing tests should still show that a failed task lands in errors under its AdUnit, and that onCancel, onFail and onSuccess forward to onTaskFinished with the same arguments as before.